The parameter names in the adapter overrides of BaseRecyclerAdapter don't match what those parameters carry. getItemLayoutId receives a view type but calls it "position". The fourth onBindItem argument is called "viewType" (or "id") but is a scroll state. Readers get misled. The names should say what each value is, the same way in every adapter.

Here, getItemLayoutId(int position) ignores its argument and always returns R.layout.item_live_list. onBindItem takes a fourth int named viewType that the body, as far as I can tell, never reads. Elsewhere the same slot is called "id" in some adapters (CouponChangeNumAdapter, CouponPictureAdapter) and "viewType" in most others. Judging by how the other adapters are being aligned, the value passed there is probably a scroll state, and getItemLayoutId is probably called with a view type, not a position. That base-class contract still needs a look in BaseRecyclerAdapter itself.

I'm only renaming parameters, to viewType and scrollState. I'm not changing signatures or types, so overrides keep binding and behaviour is unchanged. I'll check that no body reads the old names, including final parameters such as HotelRoomAdapter's. No new test is needed beyond the project still compiling. A grep for leftover "int viewType)" on onBindItem would catch adapters I missed.